When a support user opens the notice (aviso) screen and saves it again without editing, the save can fail. This happens when the server's default locale does not print dates as dd/MM/yyyy HH:mm:ss. Loading the form and saving it unchanged should succeed whatever the server locale is.

When an aviso exists, the action fills the form with `aviso.getExpiracao().toLocaleString()`. That prints the date in the server's default locale. The existing comment already warns that this output need not match the dd/MM/yyyy HH:mm:ss format that `grava` parses. Under a US default locale the expiration field comes out in US form, and the round trip breaks when the user saves. The fix is to format `expiracao` with an explicit `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")`, the same pattern `grava` expects. I leave `desde` on `toLocaleString`, since the round trip reported here is about expiracao. The comment should say that only the expiration is tied to the parse format. Changing `grava` to accept several formats would be more fragile than emitting the one format it already parses. The file needs a `SimpleDateFormat` import if it does not have one.

The test should save an aviso that expires an hour ahead, with the default locale set to `Locale.US`. It then GETs the screen, pulls out the `expiracao` value and POSTs it back unchanged. It checks for the success message and restores the original locale in a finally block.